The order-list prefetch initializer is written against single-letter RxJava calls (c, s, w, R, a.c) and an import of an internal observable operator, so nobody can tell what the subscription chain does. It should read with the named RxJava 3 API, matching the other prefetch initializers, and keep exactly the same behaviour.

Today the initializer wires the navigator's event stream through a static `s(...)` from an internal RxJava operators package, then `.w(...)`, then `.R(...)` with three callbacks, and adds the result through `disposables.c(...)`. The surrounding comment says the chain filters navigation events and maps matching ones to an order-list prefetch. From the argument shapes, `s(source, predicate)` is a filter, `w` takes a mapper, `R` is the three-callback subscribe, `c` adds to the container, and `a.c` is the empty completion action. I plan to write these as `filter`, `switchMap`, `subscribe`, `add` and `Functions.EMPTY_ACTION`. That matches how the sibling home-page and layout-element initializers are being rewritten.

Reading `w` as `switchMap` is an inference, and it matters. If it is really switchMap, a new navigation event cancels an in-flight prefetch. With flatMap, overlapping prefetches would run instead, and with concatMap they would queue one after another. I should confirm `w` against the sibling files before committing.

Unlike the siblings, this chain has no `subscribeOn`, and the comment says it is given no backgroundScheduler, so I won't add one. The internal-operator import goes away. A test should check that only events passing `IsNavigationRequestPredicate` reach `NavigationResultMapper`, that errors go to `PrefetchErrorLogger`, and that the disposable lands in `prefetcher.disposables`.